The template helper that builds the data model for product, license and customer templates finds the bean classes by looking up their fully qualified names as strings. It caches the results in mutable static fields that are shared without coordination. A renamed or moved class is not caught when the code compiles. It only fails at runtime, as an error. I want these classes referenced directly, so the compiler checks them and the helper holds no lazily filled shared state. Rendered template output must stay exactly as it is.

Right now processTemplate builds a BeanPresentationTemplateHashModel for each non-null argument: product, license and customer. For the class it uses a ternary that checks a static field (productClass, licenseClass or customerClass). If the field is null, it fills it by calling loadClass with a hard-coded name: "com.jp.protection.priv.products.Product", "com.jp.protection.pub.License" or "dev.entities.Customer". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment accepts that concurrent first calls may each run the lookup. This works, but it is indirection with no purpose. The names are just strings, so a refactor will not update them, and the fields are written lazily with no synchronization.

The simplest fix is to pass Product.class, License.class and Customer.class directly. A class literal resolves to the same Class that Class.forName gives from this class's loader, so the models get the same class as before. I considered keeping the cache and making it volatile or synchronized, but that only polishes a mechanism that is not needed. Once nothing uses them, loadClass and the three static fields go away.

Product is already imported. License needs a new import next to LicenseBase and LicenseImpl. Customer is probably already in scope, since aCustomer has that type, but I need to check that it resolves to dev.entities.Customer and not some other Customer. loadClass and the fields are package-private, so I also have to search the package for other references before deleting them. A test should call processTemplate with a product, a license and a customer, and check that a template reading properties from each of the "product", "license" and "customer" nodes renders the same output as before. It should also check that null arguments still leave those keys out of the model.